In the parent/child field copy window, each time the children of a parent row are searched, the child list registers the window as an item-selected listener again. Selecting a child item then fires the handler repeatedly. Selection should trigger exactly one handling, however many searches have been run.

In buscarHijos, every call reconfigures getListaCH() with page sizes of 50 for the mainframe and 25 locally, then calls addItemSelectedListener(this). The list component probably keeps the same instance across searches and adds listeners cumulatively. If so, after N searches a single selection in the child list reaches the window's itemSelected handler N times. That means duplicate work and possibly duplicate side effects.

I'll add an instance boolean to the window that records whether the listener is already attached, and register only the first time. Removing and re-adding the listener on each call would also work, but I'd first need to check that a remove method exists on this list type. Moving registration to initialization isn't simple either, because the list is set up inside the search flow. One edge case: if getListaCH() ever hands back a new list instance, the flag would block registration on it, so I still need to confirm it is a cached field. A test should run buscarHijos several times, then select a child item and check that the handler fires exactly once.